When the motor sport rankings screen's view is recreated while the fragment instance survives, for example after coming back from the back stack, the standings no longer appear. They should load every time the view is shown, not only on the fragment's first creation.

Today onCreate obtains the MotorSportRankingViewModel and calls initStandings right away, using (navMenuComp?.optaId).toString() as the competition id. The observers are attached later, in onViewCreated, through observeViewModel. The new comment says the result comes as a single-delivery event. Such an event is consumed by the first view's observer and is not handed again to a later view. So when only the view is torn down and rebuilt, onCreate does not run again, nothing new is requested, and the new view gets nothing.

My fix is to move the initStandings call into onViewCreated, right after observeViewModel, so each view sends its own request once its observer is attached. I could instead re-emit or cache the last event for new observers, but that changes the event contract, which other screens probably share. I keep the null behaviour and its comment as they are: a null navMenuComp or optaId still sends the string "null". A test should recreate the view and check that the standings are requested and shown again. It should also check that a single onViewCreated triggers exactly one request.